The shared product base class is named Product2. The name says nothing about its role as the parent of Product and the type behind category-tree items, favourites, season tickets and credit products. It should get a descriptive name across the codebase so readers can tell what it is without digging.

Product2 is the common parent that Product extends. It is also the type CategoryTreeItem wraps and the type the rest of the code passes around: SeasonTicket, Favorite.getProduct, the dashboard credits panel and CreditsUpdateListener. In the product list adapter the view holder casts the entry to CategoryTreeItem, pulls the product out twice (once into product, once into product2) and reads its name and description. The numeric suffix looks like a leftover versioning scheme. Favorite.getCartPrice returns a CartPrice3, which has the same naming problem. I will rename Product2 to BaseProduct, and CartPrice3 to ExternalCartPrice, because the hierarchy is already real. Collapsing it into Product would not fit, since favourites build bare instances from just an identifier and a name.

This is a pure rename. Behaviour must not change, and the only risk is a missed reference. In the adapter I only touch the import and the two local declarations. The redundant second getProduct call stays as it is. Several other classes need their signatures updated too, and any remaining references still need a look. Gson deserialization depends on the class literal, not its name, so Favorite.getProduct should keep working. No new test is needed beyond a clean compile and the existing suite. A check that Favorite still deserializes to BaseProduct would be a useful safeguard.